A HisVisitXMLForm made with the no-argument constructor holds a document that has no root element, so any code that reads or adds to it before altoXML or w3cDocToJDomDoc runs fails. Such a form should start with the same empty HISVISIT root those methods set. XML parsed from a string should also keep its namespace details, so that elements come through with correct names.

Today the no-argument constructor creates the list and a bare JDOM Document. The constructor's own comment says the document has no root yet and that altoXML and w3cDocToJDomDoc are where one gets set. JDOM does not allow reading the root of a document that has none, so any caller that builds a form and goes straight to getting or filling the root breaks. I will give the document an empty HISVISIT element as its root, the same name those two methods use, and fix the comment. I am not adding null checks to every reader, because that spreads the fix around. Those methods replace the root anyway, so starting with a placeholder should not change what they do.

In the parse path, the DocumentBuilderFactory is made with default settings, and those are not namespace aware. The comment there says it takes its settings when it is created. A DOM built without namespace awareness gives no local names or namespace URIs. The step that turns it into JDOM probably depends on them, so I will turn namespace awareness on next to the existing feature settings.

A test should check that a freshly built form has a root named HISVISIT with no children. It should also check that parsing a document with a namespaced or prefixed element keeps the right name and namespace.